The lab model is being reshaped, and the accessor that gives a lab's identifier is now named differently across the codebase. In its current form, the preferences panel still asks each lab for its code through the old accessor, so it is out of step with the model. The lab selection, the stand-alone filtering and the saved lab choice should keep working with the new identifier.

The preferences panel uses the lab identifier in four places. It selects the first combo entry when running stand-alone. It drops the entry whose identifier is "1" from the list, since that one is reached through the check box instead. It matches a name against each combo item in selectLab. And useLab passes the identifier to saveLabChoice. All four go through getCode on Lab. Elsewhere StudioApplication moves from getKey to getLabId, and from getOrderContexts to getPrintSizes, so the Lab type now probably offers getLabId as its single identifier accessor. I plan to switch every call here to getLabId and leave the logic alone.

The comparisons with "1" and with name stay string equality, so getLabId needs to return a String holding the same values getCode returned. Otherwise the filter and the selection match would quietly stop finding anything. Other users of getCode or getKey in the project still need a look. A test should check three things: the "1" lab is kept out of the combo, selectLab picks the right index, and the choice is saved with the identifier.